The collect toggle on the collect/history result screen keeps its selection and source state in a general-purpose utility holder, and it cannot reach the activity's collect DAO. The toggle should read the translation selection from a dedicated home and still delete the collected entry by history id.

Today the listener reads its position from SetUtils.selection and builds a TextTransCollectBean from SetUtils.collectSource. It does this only when the position is -1. For any other value it returns without touching the DAO or the view. When the view is selected, it checks the selection again and calls activity.collectDao.deleteByHistoryId with the bean's historyId. collectDao is private on CollectAndHistoryResultActivity, so the listener cannot reach it. I make the lazy DAO visible but keep it lazy, so the database still opens only when that branch runs. I then point the listener at TranslationSelection.selectedIndex and selectedHistory, which keeps the selected translation state in one named place instead of a catch-all utility.

The control flow stays as it is: the early return when the index is not -1, the null historyId being skipped, and the repeated index check. Other readers of SetUtils.selection and collectSource probably need the same move, and that still needs a look. A test should pin down two cases. With index -1, a selected view and a history that has an id, deleteByHistoryId gets that id as a Long. With any other index, the DAO is never called.